The shared intent field in the activity base class is named `mTendIntent`, which is unclear and reads like a typo. Every screen that reads launch extras through it inherits that confusing name. Give it a clear, conventional name and use that name in all activities, with no change in behaviour.

Today each activity, for example UserInformationActivityNew, reads its launch extras through the inherited `mTendIntent`. It guards with a null check first, then pulls "user_info", "tiny_user" and "attendee_id". The name is the only problem. The field is probably declared and assigned in BaseActivity, so the rename starts there. Then every subclass that reads it has to follow: EditUserInfoActivity, SellerOrderActivity, QueryBanquetActivity, BigImageActivity, BanquetListActivity, CouponUseActivity, BanquetDetailActivity, EditImageDescriptionActivity, TailorStepActivity and probably others. I still need to search the project for any leftover reference.

I prefer a straight rename to `mIntent` over switching each call site to `getIntent()`. It keeps the existing null checks and the fact that the value is set up once in the base class. I leave the default values and the extra keys untouched. A compile of the full project is the main check. A simple launch test that passes "attendee_id" and confirms `mUserId` gets it would confirm that nothing changed.